Every block class in the landscape package repeats the same five registration steps: name, registry name, creative tab, block list, and item form. Coconut also duplicates all of PalmLeaves except its material. This copying lets blocks drift apart, for example missing an item form or a model. We want one shared registration path. Coconut should stay a horizontal-facing block of plant material.

PalmLeaves, PalmLog, Coconut and BlockBase each run the same steps in their constructors. They set the unlocalized and registry names, put the block in SOMCreativeTabs.tabMagicKingdoms, add it to SOMBlocks.BLOCKS, and add an ItemBlock to SOMItems.ITEMS. BlockBase extends Block directly, so PalmLeaves (a BlockHorizontal) and PalmLog (a BlockLog) cannot inherit it. That rules out subclassing. A static helper on BlockBase that takes any Block and a name works for all of them. In PalmLeaves I call it after the default state with facing NORTH is set, so the order stays the same. Coconut differs from PalmLeaves only in using field_151585_k instead of field_151584_j. I give PalmLeaves a protected constructor that takes a Material, and the public one delegates with the leaves material. Coconut then just extends PalmLeaves and passes its own material. It inherits the facing state, the meta mapping and the model registration.

The test should pin down that every entry in SOMItems.ITEMS still gets an inventory model at its registry name. It should also check that the list stays well populated, so a dropped registration shows up.